The helper that supplies the checkbox filter adapter to FollowUpsFilterFragment is named FragmentValueSupplier2, which says nothing about what it produces. Readers have to open the class to learn what `adapter` is built from. A descriptive name would make the fragment easier to follow and maintain, with no change in behaviour.

Right now FollowUpsFilterFragment builds its lazy `adapter` by calling FragmentValueSupplier2(this, 0)() and casting the result to CheckboxFilterAdapter. Its `accentColor` comes from ThemeColorProvider5 in the same way. The supplier class takes a host Fragment and an integer `kind` and returns Any?. Its file imports FollowUpsFilterFragment, LXPDetailFragment and getThemeColors, so it probably returns either a filter adapter or theme colours depending on the host and kind. The numbered name hides that, and that is the whole problem.

I'm renaming the class to FilterAdapterOrThemeColorSupplier and leaving its constructor and invoke contract alone. I'm not splitting it into separate typed suppliers, because that would alter behaviour and reach other callers. In this fragment, only the import and the `adapter` initializer need to change. The `kind` stays 0 and the CheckboxFilterAdapter cast stays. Other users of the old name, probably including LXPDetailFragment, still need a look so they pick up the rename. The project should compile, and a test should confirm the follow-ups filter still gets a CheckboxFilterAdapter.